The XLS, CSV, XML and PDF table exporters each carry their own copy of the "wait until the model's loader has finished" polling loop, and the copies differ: only XML tolerates a missing model. I want one shared wait so all exporters behave the same and stay in sync.

Right now each exporter checks `model.current_loader()`. While `is_loading()` is true, it calls `wait(150)` inside `synchronized (this)`. On `InterruptedException` it re-sets the interrupt flag and returns null. The XML version also guards `model != null`. The XLS, CSV and PDF versions don't, so a null model would fail there before any row is read. The PDF copy has an explanatory comment that the others lack. This is four copies of one idea that have already started to drift.

I'll put a protected `await_loading(Data_model)` in `TableDataSupport`, the common base class. It returns false on interrupt, and each caller maps that to its own `return null`. A boolean keeps each export method in control of its own early exit, which an exception would not. The helper includes the null-model guard. That is a small behaviour change for XLS, CSV and PDF: with a null model they now skip the wait instead of failing inside it. The PDF comment moves into the helper's Javadoc.

Tests should cover three cases. First, a loader that stops loading lets the export continue. Second, an interrupt during the wait returns null with the thread's interrupt flag still set. Third, a null model or null loader does not block.